The realm proxy getters for an occurrence's start and end dates cast the row's date read to java.util.Date, even though that read already yields a Date. The redundant casts add noise and compiler or lint warnings. The code should read cleanly with unchanged behaviour.

In BLOccurrenceOldRealmProxy, the startDate and endDate getters first check `proxyState.g().s(colKey)` and return null when the column is null. Otherwise they return `proxyState.g().r(colKey)` wrapped in a `(java.util.Date)` cast. The accessor names are unclear, but the cast only compiles as redundant if `r` already returns a Date. That is presumably what the tooling is flagging. Dropping the cast leaves the return type and value the same. Suppressing the warning would hide the noise without fixing it, so I would rather remove the cast.

The null guard stays exactly as it is, so a null column still reads as null. The same redundant-cast pattern (Date, primitive boolean, and model-type casts) probably also appears in the other proxy classes and should be cleaned up in the same sweep. A test should confirm that each getter still returns null for a null column and the stored Date otherwise.